The binding class for the "mine nature" fragment finds its views by hard-coded numeric resource ids. When resource numbering shifts, these lookups quietly target the wrong ids and binding fails. The lookups should follow the layout's named ids so binding keeps working across resource changes.

In the bind method, each view is fetched with findViewById using a literal integer, such as 2131361908 for caseNumberText and 2131362042 for containerThree. A null result breaks out of the missingId block and the missing-view error is reported. Those literals hold only while the generated resource table keeps the same numbers. Add or remove a resource and they drift, and the lookup misses or hits the wrong view. The right fix is to reference the R.id constants: appCodeView, clAgreement, clPrivacy and clSetting. The null checks and the break structure stay as they are.

The sibling mine-fragment binding has the same literals, including the clSetting one, and gets the same treatment. Other binding classes probably need a look too. Since the casts are only checked at runtime, a test should inflate the layout and confirm bind returns non-null fields of the expected types.